The native Android plugin classes refer to the Flutter embedding through short, unclear names: a_2, h, i, k, c, and one-letter methods such as a(), c() and d(). They do not read as the framework's public plugin API, and they are hard to maintain or build against. The app_info plugin should use the standard Flutter plugin, method-call and result types. It should answer "get_app_info" as it does today. There is also a bug: when the plugin is registered through the older registrar path, its context is never set, so the first call fails. That path should work too.

Today AppInfoPlugin implements a_2 and i.c. In onAttachedToEngine it builds an i from the binding's c(), stores the binding's a() as context, and installs itself with channel.a(this). onMethodCall compares call.a to "get_app_info" and replies through result.a(map). Other methods get result.a() with no arguments, and a NameNotFoundException gets result.a with three arguments. Because one name covers success, notImplemented and error, the code is hard to read, and a wrong overload is easy to pick. I want each of these to map to the framework's public name: FlutterPlugin, FlutterPluginBinding, MethodChannel, MethodCallHandler, MethodCall, MethodChannel.Result and PluginRegistry.Registrar. Their accessors are getBinaryMessenger(), getApplicationContext(), setMethodCallHandler, call.method, success, notImplemented and error.

The real behavioural gap is in registerWith. It creates a fresh AppInfoPlugin and hands it to the channel, but nothing assigns context. The existing doc comment even says so. Any "get_app_info" through that path would call getPackageManager on a null context. Since I am renaming the registrar type anyway, I will keep the instance in a local variable, set its context from registrar.context(), and then install it as the handler. I will also update the comment so it says the registrar's context is used. The other option was to give the plugin a constructor that takes a context. That would change how the plugin is constructed, so setting the private field from inside the class is the smaller change.

The mapping of each one-letter call needs care. a() on the binding is the application context and c() is the messenger. On the registrar, d() is the messenger. On the result, the one-argument a is success, the no-argument a is notImplemented, and the three-argument a is error. The error code "Name not found" and the string-valued map stay exactly as they are. onDetachedFromEngine keeps its empty body and only gets the proper binding type.

The same renaming has to happen across the sibling plugins. AppDevicesPlugin needs call.arguments() in place of call.a(). AppP2PApiPlugin needs EventChannel and StreamHandler, and its doc comment mentions call.a and result.a(), so that comment should be updated too. AppPlayerPlugin uses TextureRegistry and its entries. Any other file that imports the short names still needs a look, or the build will break.

A test should check three things: "get_app_info" returns a map whose values are all strings, an unknown method gets notImplemented, and the legacy registrar path produces a handler whose context is set and which answers without a null-pointer failure.